This file still imports the version type as `MerlinIO.Version` and uses the short name `Version.VER_0121`. The other stream readers now refer to that type as `MerlinIO$Version`. This file should use the same form so that every version check names one type in one consistent way.

Right now `readTopology` calls `MerlinOIS.isPrior(is, Version.VER_0121)` through an import of `merlin.io.MerlinIO.Version`. When the stream is older than VER_0121 it returns early, so the empty overlap set from `readObject` is kept. Elsewhere, `Behavior`, `GotoQueue`, `EgressAgent`, `EgressDoor`, `ImportedGeom` and `RasterImage` are moving to `MerlinIO$Version`. Why the `$` form is the chosen spelling is unclear to me, but I follow it rather than keep a second spelling in one file.

I could not keep the short `Version` name after changing the import. I'll write `MerlinIO$Version.VER_0121` in full at the call, as `Behavior` and `GotoQueue` do, so a reader sees which type is meant. The import and its single use must change together, or this file probably stops resolving the name.

The logic itself stays as it is: streams prior to VER_0121 skip reading the overlap set. A test should pin this down. A stream written before VER_0121 should load with an empty overlap set. A stream at VER_0121 or later should carry on reading topology.